Activity request codes for adding a symptom and adding a reminder are written as bare integers (22 and 27) at each place they are sent and checked. This applies in several activities, including the symptom type list and the medication symptom picker. The meaning of each number is lost, and the sending and receiving sides can drift apart. Each code should have one shared, named definition that every call site uses.

Right now SymptomTypeListActivity starts SymptomLogEditActivity with request code 22, and its onActivityResult checks for 22. A comment is all that ties the two together. MedicationAssociatedSymptomPickerActivity uses the same 22 when it launches SymptomTypeListActivity, again with a comment as the only link. The reminder list activities pass 27 the same way. If one literal changes, a result can silently stop matching, and nothing tells you so. I want named values in the existing Constants object in com.zalratra.cancernet.model: ADD_SYMPTOMS for 22 and ADD_REMINDER for 27. They need to be declared there, or I need to confirm they already exist. I prefer this to private companion constants in each activity because the same code crosses activity boundaries.

The numeric values have to stay 22 and 27, so behaviour is unchanged. The existing logic stays as it is: a positive symptomId replaces the result, and the picker reloads whenever data is non-null. I'll import Constants in each of the four activities and reword the comments so they no longer name the number. It's probably worth searching the project for other stray 22 or 27 request codes. A test should check that adding a symptom from the list still routes back through onActivityResult and returns the symptomId.